The lighting-scene screen cannot be reached from the home screen. The bottom bar shows only four tabs (lamp, smart, manage, discover). The scene fragment exists and is registered as a service, but no tab opens it. Saving a new lighting scene, or following a "ty_scene" route, lands on the smart tab instead of a scenes page. We want the scene list to be a proper tab that users open from the bottom bar, and the flows around it to start where users start them. That means the scene list itself, running a scene from its card, and picking a scene for a schedule.

In this test class, openSceneTab launches the home screen and then builds the scene tab by hand. It asks ServiceLocator3 for the SceneMainService, takes its getFragment(), and adds that fragment to android.R.id.content with a commitNow. This way the tests never need a tab, even though no user can get to the fragment. The shell never places it anywhere, so the tests only prove the fragment works once someone attaches it. The real gap is elsewhere: SceneUiServiceImpl is a SceneMainService but not a tab getter, and the tab configuration names only four tabs.

On the app side, SceneUiServiceImpl needs to implement ITabGetter, with getTabView returning its indicator view. The configuration then needs a "scene" entry, and RouteTabHelper needs to know "scene" as a tab name; the old "ty_scene" id probably should map to it too. That makes the scene tab the fifth item, after discover. Other tests have to follow. AppStartTest should expect five pages and the scene tab's vp_room_scenes view. The create-scene job test should expect the shell to come back on item 4 after saving, not 1. SceneTestBase gets a clickTab helper that clicks a bar child under ll_narbar, and a clickPlusMenu helper. The create test already walked through the lamp tab's "+" popup by hand, so that walk can move into clickPlusMenu.

Here, openSceneTab should click tab 4 and find the SceneFragment among the activity's fragments. I keep the service lookup out. Reusing it would be easy, but it is exactly what hid the missing tab. The test should also assert that the fragment's view isShown, so a fragment that exists but sits behind another page does not count. The lambda in await needs an effectively final reference, so I copy the found fragment into a local that is never reassigned before waiting on the repository and the adapter.

The run-scene test currently calls cards.mListener.onItemClick directly. That skips the card's own click handling, including the run animation. I want a real tap: take the first row's SceneViewHolder, call performClick on its itemView, and then wait for lotSceneAnim to have a composition. This checks that the animation asset (data.json) actually loads under the test runtime. After that it still checks that the group's dp "20" turns true. To get the holder I need the RecyclerView, not just its adapter. So the recursive search becomes listOf, returning the RecyclerView, and cardsOf wraps it. I search from the window's decor view so it finds whatever list is actually on screen.

The schedule picker test now launches ChooseSceneActivity with a bare Intent. That avoids whatever extras EditScheduleActivity really sends. The path should match a user's: open the scene tab once so the rooms' scenes load, go back to the lamp tab, and choose the schedule row from "+". Then follow to EditScheduleActivity, click mRlSceneLayout, and launch the picker from the editor's next started-for-result intent. The assertions on the room list, with "Office" first, stay the same.

The tests should pin down a few things. The fifth tab is reachable by a click and shows the SceneFragment. Tapping a card plays the animation and switches the group on. The picker opened from the schedule editor lists the room's scenes and answers the choice. One edge case is that AppStartTest switches to the manage tab, which reloads its member list. It needs a final settle so that answer arrives while the screen is still open.